This dependency-wiring file no longer compiles. Many of its imports point at packages and classes that don't exist in the project anymore, including the billing wrapper, cache cleaner, many network clients, several stores and repositories, the application coroutine scope, the app events type and the JSON format type. Those types now live under other names and packages. The file should build again against the types that actually exist, without rewriting the provider code that uses the familiar names, so that the dependency graph can be generated and the app can start.

Right now the import block asks for types such as billing.BillingClientWrapper, cache.CacheCleaner, client.AchievementsClient through client.WalletClient, store.SessionStore, store.SettingsStore, store.UserStore, repository.AppRepository, repository.TradeRepository, coroutines.ApplicationScope, events.AppEvents and serialization.JsonFormat. None of these resolve. Many of the imports next to them already point into app.rpc2, app.state2, app.auction.sync and app.data, sometimes with an alias, as UserStorage and AppStorage do. So the project has probably moved these types, and this file is the one place that still asks for the old locations. The body refers to all of them by their short names, so every unresolved import breaks every use of it.

I could rename every use in the body to the real type name. But the file is large, the short names appear in many provider methods, and the file already uses import aliases for the same kind of mapping. So I keep the body untouched and map each old short name to the real type with an alias. For example, BillingClientWrapper becomes app.rewards2.ShopCache, CacheCleaner becomes app.grpc.auth.NetworkStateMonitor, the client names map to app.rpc2 types, the store names map to app.state2 types, ApplicationScope becomes kotlinx.coroutines.CoroutineScope and JsonFormat becomes kotlinx.serialization.json.Json. The edit stays inside the import block.

Several mappings need care because an alias can shadow or duplicate a name. app.rpc2.ReferralClient stays imported directly and is also aliased as LevelClient. InventoryClient is imported and aliased as ProductClient. AccountClient is aliased as PurchaseClient, TournamentClient as CurrencyClient, and ViewState as UserStore. The subtle one is CurrencyRepository. Today it is a direct import of app.auction.sync.CurrencyRepository. After the remap, the name CurrencyRepository means LeaderboardRepository, and the real CurrencyRepository is reached only as TradeRepository. I need to go through every body use of CurrencyRepository and TradeRepository and confirm that this matches what each provider actually builds.

Because several aliases collapse onto one real type, Dagger may see two providers returning the same type with no qualifier. That would be a duplicate-binding error even once the code compiles. I have to check each collapsed pair: ReferralClient and LevelClient, InventoryClient and ProductClient, AccountClient and PurchaseClient, TournamentClient and CurrencyClient, ViewState and UserStore. Each pair should end in one binding or be told apart by a qualifier. ApplicationScope is another risk. If the body uses it as a qualifier annotation, an alias to CoroutineScope, which is a plain interface, won't work as an annotation. I also need to confirm that the places constructing JsonFormat match what kotlinx Json offers, and that AppEvents, now BillingService, is used in a way that type supports.

Nothing outside the imports should need changing if the body already uses these short names consistently. If a collapsed alias does produce a duplicate binding, the fix is probably a qualifier or removing one of the redundant providers. That would be a small follow-up in the body, not a rename.

For verification, the module should compile and Hilt/Dagger code generation should finish without missing-binding or duplicate-binding errors. A test should pin that down, ideally a Hilt instrumented test that injects a few of the remapped types: a client, a store and a repository, including the CurrencyRepository and TradeRepository pair. It should assert that the injected objects are non-null and are the intended concrete types. The application-scoped CoroutineScope and the Json instance should also resolve to single singleton instances.